The JdoGcEngine source generator never closes the stream it writes to, so buffered output can be lost or the file handle leaked. Any failure is also printed and then ignored, so the build goes on as if generation succeeded. The output stream should always be closed, and failures should stop the caller.

Right now generate() opens a PrintStream over a FileOutputStream, runs new JdoGcEngine(out).generate(...), and never closes it. PrintStream buffers nothing of its own here, but the file descriptor stays open until finalization, and on some platforms that blocks later deletes or leaves partial content. The catch block only calls printStackTrace, so a bad jdoDir_ (which yields "null/JdoGcEngine.java") or an I/O error is swallowed and the caller carries on with a missing or truncated file. Worse, PrintStream hides its own write errors behind checkError, so the catch rarely sees those anyway.

I'll hoist out to a variable declared before the try, assign it inside, and close it in a finally guarded by a null check. That covers the case where createNewFile or the FileOutputStream constructor throws before the stream exists. try-with-resources would be neater, but it depends on the language level the project targets, which I still need to check. The null guard keeps the explicit form correct either way. In the catch I'll rethrow wrapped in a RuntimeException so the failure reaches the caller. Callers of generate() probably need a look, since they now see an exception where before they got silent success. A test should point jdoDir_ at an unwritable location and expect a RuntimeException. A second test should check that a successful run leaves a complete, closed file.